The newsletter sign-up form never shows up on Home's index. The code that adds it to the index, and the code that closes it, is still commented out. The form in article cells also tells the reader "sent" as soon as its sign-up animation ends, before the server has answered. When the send fails and the subscribe job is rescheduled, the reader sees nothing. The index should show the form again in the large layout, and the button should report what the server actually said: sent on success, failed when the job has to retry. Today readers are told they are subscribed when they may not be.

The background-jobs test builds an `InlineNewsletterNodeCell` by hand. It binds it through `NewsletterCellBinder` into a bare `FrameLayout`, types an address and clicks. It then checks that the button reads `artical_signup_sent` and that `subscribedStream` went false then true. That passes, but for the wrong reason: `SignUpAnimationListener` writes the sent label itself on the frame whose width equals `targetWidth`, whatever the job later does. The failure test only schedules `NewsletterSubscribeJob` directly against a "gone/" path and checks the backoff. Nothing a reader sees is involved. In the app, `IssueConsumer` never adds the newsletter cell, and `IndexViewModel` has its close and header-transition code parked behind "//- " comments. So the index form the test pretends to exercise does not exist.

The root problem is that the label comes from the animation and not from the answer. On failure the job only returns `Result.RESCHEDULE`. `InlineSubscriptionManager` offers only `publishSubscribed`, so nothing pushes false. My plan has four parts. Add `publishFailed` to the manager and call it on the reschedule path. Drop the label write from the animation listener, keeping the input clear and the re-enable of submit. In `NewsletterCellBinder`, when the bound item is an `InlineNewsletterNodeCell`, subscribe to its `subscribedStream` and set the button to sent or failed. I could put the label logic in the animation listener by giving it the stream, but the listener only knows widths and views. The binder already owns the holder's `disposeBag`, so the subscription dies with the binding.

The stream probably replays its current value on subscribe, so the first emission is the state at binding time. I skip one so a rebind does not flash a stale answer. I hop through `runNewThreadToUi` because the job publishes off the main thread. The `as?` cast keeps other item types bound by this binder unaffected.

Next, I re-enable the index cell in `IssueConsumer`. It is built through `ArticleCellFactory.newArticleCell` with `CellLocation.INDEX`, and its focus, pre-IME and email relays are wired up as before. It is still added only when `useSmallLayout` is false, and that layout is read once. The factory's parameter names need checking against its signature (`isLightBackground`, `cellLocation`). Un-commenting `removeNewsletterFooterCell` and the header animation in `IndexViewModel` comes with the same imports.

The test should go through the real path: launch `HomeActivity` as the launcher does, wait for the pager and the index presenter to hold an `InlineNewsletterNodeView`, scroll the recycler view to it, and work on the actual bound form. On the way it should pin down validation. A malformed "reader@example" after focus leaves must keep the button disabled with the error visible, and a good address must hide the error. After the click and a second of looper time, the server must still have no subscribers, because the job has not run yet. The field must be empty and the button text blank while the answer is pending. Running the job then has to give SUCCESS, the subscriber recorded, the settings flag set, no leftover request, and the button reaching sent.

For failure, I stop the server after the sign-up instead of pointing at a bad path, so the same form is live. The test expects a reschedule with failure count 1, 5000 ms exponential backoff, and the button reaching `artical_signup_failed`. Loading Home now hits the server for content too, so the request check should look at the last request, not a single one.